Loading router associations fails with a null pointer error when a group-to-group entry names a parent group that has no matching model group. An entry like that should be skipped, the same way the system step already skips it, so the rest of the associations still load.

Inside the loop over groupGroupEntries, RouterAssociationLoader looks up each parent name in systemGroupsByName. Then it calls getChildSystemGroups() on the result straight away. If the name has no model group, the lookup gives null and the call throws, which stops the whole load. The existing comment admits this: it says the next line would fail and points to the system step below as the place that checks. I want this loop to act like that step. When the lookup is null, I skip the entry with continue.

I'm not throwing a clearer error or creating the missing group. Skipping matches the behaviour already chosen for the system step, and I'll rewrite the comment to say so. The realChildGroups handling and the iterator logic for entries that resolve stay as they are. A test should load data where one parent name has no model group and another does. It should check that no exception is thrown and that the valid parent's child groups are still processed as before.